Several local names in the leaderboards menu are vague or misleading, and so are some names in the game board code around it. The row built for each score entry is called "temp". The orange highlight view is "v2". The score list handed to the refresh callbacks is called "dynamic", which suggests some kind of dynamic list rather than a plain score list. Names like these slow down anyone reading the highlight and refresh logic and make mistakes easier. I want clearer, self-describing names throughout, with no change to what the menu shows or how it behaves.

The leaderboards menu builds one row per score entry and keeps it in a local called `temp`. It then picks `toHighlight` from those rows: the row whose index equals `place`, or else, when opened without a game result, the first row whose name matches the saved name. It lays an orange view, `v2`, over that row's bounds and swaps item indexes between the two. The `dataRefreshed` and `refreshFailed` callbacks take a `ScoreList` parameter named `dynamic`, remove the menu as a listener, and replace the menu if it is still on top. None of these names describes what the thing is, and that is the whole problem. The behaviour itself is fine.

I'll rename `temp` to `row`, `v2` to `overlay`, and `dynamic` to `scoreList`. These names match the comments already there, which talk about "the orange overlay" and "the row bounds". Renaming a callback parameter doesn't touch the `HighScores.NameResultListener` contract or the other listener interfaces, because Java matches overrides by type, not by parameter name. Everything else stays as it is: the conditions on `place`, `score` and `savedName`, the 0.9 opacity, the `switchItems` call, and the `replaceMenu` arguments.

The same kind of cleanup goes into the neighbouring files. In `GameBoard`, a local `score` shadows the `score` field. The shadowing is exactly why a comment had to explain that `Statistics.addPoints(score)` meant the pop's points. I'll call the local `popPoints` and drop that comment, since the name now says it. I also need to make sure the flash label and `Statistics.addPoints` still receive the per-pop value, and that `score += popPoints` updates the field.

Other fixes in the same pass:
- the typo `poitingAt` in `GameBoard` becomes `pointingAt`;
- the redundant `theError` copy in `GameBoard` goes;
- `nominiGame` in `ActionGameBoard` becomes `nextMiniGameIndex`;
- `success` in `ActionGameBoard` becomes `animateLevelStart`, and the `miniGameFinished` comment is adjusted to match.

Since this is a pure rename, there is no new behaviour to test. The existing checks should still pass, and a test should pin down the following. The highlighted row is at `place`, or at the first matching saved name when both `place` and `score` are -1. Refresh callbacks unregister the listener. Combo scoring still adds the per-pop points to both the running total and the statistics.